When a user picks "All" under shared-by in the content filter and submits, the filter keeps only items shared with them, but reopening the filter screen shows no user selected. The screen should show "All" as still chosen, so it matches the filter that is actually in force.

When the filter screen opens, ContentFilterState.withFilter builds its state from the stored ContentFilter. It sets selectedUser from filter.sharedByUser, falling back to an empty string. Choosing "All" is saved as the sharedWithMeOnly flag, probably with no particular sharedByUser. So on reopening, selectedUser comes back empty, and "All" looks unselected even though the filter still applies. The fix is to map the flag back when the state is built: if sharedWithMeOnly is set, selectedUser becomes "ALL", and otherwise it keeps using sharedByUser or the empty string. I prefer that to storing "ALL" as a fake user name in the filter. That would put a UI marker into the data model and could break whatever code filters on sharedByUser. I still need to check that "ALL" is the same string the shared-by list uses to mark its "All" row.

In the existing MyContentTest case, after the reset, I will click SharedByAllItem and submit. Then I wait until sharedWithMeOnly is true on the selected filter. I build a fresh ContentFilterViewModel from the same filters and use cases, idle the main looper, and assert that its first state has selectedUser "ALL". This pins down the round trip from saved flag back to what the reopened screen shows.